The review-provider code still describes which side of a diff is meant with the old `Side` type, while the rest of the review integration has moved to the diff-specific side type. Every provider and the router that dispatches to them should use that same type, so the code compiles and stays consistent.

ProviderRouter implements ReviewFeature and forwards isSupported and getItemsForHandle to whichever provider findProvider returns for the repository. Both methods take a `Side` argument and pass it through unchanged. The ReviewFeature interface now declares `DiffSide` for these parameters, and PullRequestReviewProvider compares against `DiffSide.RIGHT`. The router's `@Override` signatures therefore no longer match the interface and will not compile. The fix is simply to change the parameter type in the router to `DiffSide`. The forwarding logic stays as it is: null provider means false or an empty list.

I don't want to add an adapter that converts between `Side` and `DiffSide`. The router only passes the value through and never inspects it. Other implementers of ReviewFeature, and any callers still building `Side` values, probably need the same change, so I'll search the project for remaining uses. A test should check that the router still returns false and an empty list when no provider matches. It should also check that a `DiffSide.RIGHT` request reaches the pull-request provider.